The DAO for imported tables is typed against itself rather than against the entity it stores. Generic operations such as findAll then try to load the DAO class, and saves and deletes cannot take the row objects. It should work with the entity that records when each table was imported, updated and tested.

Today TablaImportadaActualizadaDAO extends GenericDao parameterized with its own type and passes its own class to setBeanClass. GenericDao's findAll calls loadAll on beanClass, so it would ask Hibernate for the DAO class, which is probably not mapped. saveOrUpdate, delete and deleteAll are typed on T, so callers cannot pass the real rows. The fix is to point both the type parameter and setBeanClass at the entity class TablaImportadaActualizada, which holds id, nombreTabla, and the importada, actualizada and testeada dates. That also needs its import.

I keep the existing pattern of declaring the class in the constructor rather than changing GenericDao itself. The entity still needs a Hibernate mapping to the tablas_importadas table, and that mapping needs a look. A test should pin down that findAll returns TablaImportadaActualizada instances and that a saveOrUpdate then findAll round trip keeps the dates.